The settings model class is still called Settings2, a leftover suffix that says nothing and makes readers look for a "Settings1" that does not exist. It should be renamed to plain Settings everywhere it is used: the retrofit SettingsService, the caches and fetchers, the session, recording and player code, and the episode list handlers. Behaviour must stay exactly the same.

Right now SelectedTrackHandler declares its local settings values as Settings2, and so do the sibling PlayerStateHandler, CompositeSearchSource, OffsetProvider, RecordingManager, ParentalOptionActivity and SessionManager. The type is also baked into SettingsService.getSettings as Call<Settings2> and into SettingsFetcher's generics and its createRequest(Settings2.class, ...) call. Nothing about the class needs to change except its name. I could add a typealias or keep a deprecated Settings2 subclass, but that leaves two names for one model and mixes Java and Kotlin aliasing. A straight rename across every importer is cleaner.

The class declaration and file under app.settings.model probably need renaming in the same change, or nothing compiles. The Class literal passed to createRequest is a point to watch. If that path or any JSON adapter keys off the simple class name, or if ProGuard or keep rules name Settings2, those need a look too. In this handler only the import and the two local declarations change. The getOespVersion check and bindPlayback with the argument order stay as they are. A test should pin down that settings still deserialize through the service, and that the loginRequired flag still comes out true only when OESP version is 3.